Every activity that shows the city/area picker reaches into the area view model through a differently named field: areaData, areaLoader, areaRepository, areaSource, areaRequest. The load and observe calls also differ (load versus loadData, getLiveData versus getData). This makes the screens hard to maintain consistently. All of them should use one uniform way to trigger and observe area loading.

Today PbNaturalBaseInfoActivity imports AreaViewModel from the viewmodel package. In requestInitData it starts the load with viewModel.areaData.load(). In onCreate it observes viewModel.areaData.getLiveData(). Its sibling screens do the same thing through areaLoader, areaRepository, areaSource or areaRequest, and the bank-info screen even calls loadData and getData instead. The cause is simply that no single contract existed. I am switching every caller to the AreaViewModel in the viewmodel2 package. Each one goes through its repository field, calling loadData() to start the request and getAreaData() to get the LiveData to observe. I could rename the old view model's fields in place, but a clean class lets all callers move at once, and the old one can go later.

The ordering stays the same: the observer is still registered in onCreate before requestInitData runs, as the comment says. handleAreaResult still receives the same resource type, which I should confirm the new getAreaData emits. Every other activity that uses the picker has to move in the same change, as well as any files not yet updated. A test should check that a single loadData call delivers one result to an observer attached beforehand.